The data repository gives callers no per-car access to several stored values they need. There is no direct way to get a car's DCM generation, which the diagnosis requests have to send. There is no way to list the push notification settings stored for a car. Nothing reads or clears the authority code issued for the currently selected car. Callers need these through the repository, without reaching into the database themselves.

DataRepository already has getDeviceDirectionInfo(serviceName, relationId). It loads the device direction cache row for one car, or returns null when there is none. The DCM generation lives on that row as dcmGeneration, so I can write a thin getDcmGen on top of it with null-safe access. It returns null either when no row exists or when the field is unset. Push notification settings are kept in carDatabase.serviceCache(), and its findServices(serviceName, relationId) gives a list of PushNotificationSettingResponseCache. I wrap that and return the list unchanged. Both new types are not yet imported in this file, so I need to add imports for PushNotificationSettingResponseCache and AuthCodeInfo.

The authority code accessors differ from the others. They work on the selected car instead of taking a key, so callers don't have to look it up. If getCurrentSelectedCar() returns null, the getter returns null and the delete does nothing. It does not throw, since having no car selected is a normal state. Both go through carDatabase.abstractDistributingDao(), using findOne and deleteByServiceAndRelation keyed by the car's serviceName and relationId. I'm assuming those DAO methods exist with these signatures, and that still needs a check.

Tests should pin down a few cases:
- getDcmGen gives null when no device direction row is stored.
- The settings list comes back for the right car.
- getAuthCodeInfo returns null and deleteAuthCodeInfo makes no DAO call when no car is selected.
- Deleting only removes the selected car's code.